The wrapper registry for close-project job callbacks keys a plain HashMap by native pointer, and nothing guards it. If callbacks are registered, looked up or erased from more than one thread at once, the map can be corrupted or a lookup can return the wrong wrapper. Access to the registry needs to be thread-safe, so that concurrent callback traffic always maps a native pointer to a single, correct Java object.

CloseProjectJobCallbackInternalRegistry keeps a HashMap from native pointer to a WeakReference of the wrapper. It exposes four operations: put, get, getOrPut and erase. put reads the old reference, inspects the old object, then writes a new entry. getOrPut is documented to return the existing live wrapper or register a new one from the factory, so it is a check-then-act sequence. None of these methods is synchronized. Callbacks from native job threads probably hit the registry while other code creates or disposes wrappers. In that situation HashMap can be structurally corrupted, and getOrPut can race so that two wrappers get registered for one pointer.

The least invasive fix is to mark all four methods synchronized on the registry instance. Each compound read-modify-write then runs atomically, including the factory call inside getOrPut and put's handling of an old entry. Swapping in a ConcurrentHashMap would make single operations safe, but put's get-inspect-replace logic would still be non-atomic, and getOrPut would need rewriting around computeIfAbsent plus a check for cleared weak references. One lock is simpler, and contention should be low. I need to make sure the factory never calls back into the registry from another thread while holding some other lock, because that could deadlock. Reentrant calls on the same thread are fine. A test should hammer getOrPut on one pointer from many threads and assert that every caller gets the same instance. It should also run put and erase alongside get without exceptions.